Visibility calls in the shadow hat picker compare and set raw integers (0, 8), which is why a comment has to explain them. Readers have to remember what each number means. The checks should read by intent, the same way as the other game screens being cleaned up alongside.

In ShadowClickListener, the hat-pick handler checks whether hintHand.getVisibility() equals 0. If it does, it clears the hand's animation and sets its visibility to 8. A comment explains that 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the meaning lives only in that comment, and the same literal pattern is being replaced across several listeners and controllers. I'll swap in View.VISIBLE and View.GONE. The framework defines those with the values the comment gives, so behaviour does not change.

I'll also drop the part of the comment that decodes the numbers. The note that the hint hand is stopped and hidden on the first pick stays, since it still explains intent. The class already implements View.OnClickListener, so View is probably already imported here. That is worth confirming rather than assuming.

The first-pick semantics carry over unchanged. The hand is hidden only while it is visible, so later picks skip the block. A test for that would pin it down.